The start-up run should launch the main screen and print its view tree, nothing more. Right now it also acts out the web page's part and a ball tap, which mixes a page scenario into a plain start-up dump.

Today StartApp builds MainActivity with Robolectric and prints the activity, its application and the content view tree. After that it fetches the WebView's "android" JavaScript interface as the JsBridge. It calls switchPopBall("1") and updateUserInfo with a sample user, prints layoutUser, clicks child 5 of layoutTop, and prints the last evaluated JavaScript. That tail is a scripted scenario that depends on the bridge's method names, the layoutTop child order and the shadow WebView. It is really a behaviour check, and MainActivityTest is where such checks probably belong, since it already drives the page through switchPopBall and updateUserInfo.

I will end the run after the first tree print. I will not move the scenario into assertions here, because this class only prints and asserts nothing. The print helper stays as it is. Whether the tap on child 5 and the message it sends to the page are covered in MainActivityTest still needs a look.